Web pages and the reader can hand the action router a readbyte action or a gift action, but the router only knows page, readuserdo, recharge and browser actions, so these do nothing. Tapping a chapter link should open that chapter for reading, and the reader's gift button should open the book's gift sheet.

Right now ActionRouter.open looks at the action name and handles page, readuserdo, recharge and browser. Any other name falls through the if/else chain without effect. So a readbyte action from a store page is silently dropped. The reader's new gift button also routes through open() with a gift action, and that is dropped as well. I add two more branches to the chain. For readbyte, I start an activity and pass the whole action string as the code_visit_url extra. The target class comes from ClickUtil.getReadActivityClass(action) rather than being hard-coded, so the decision of which reader handles the action stays in one place; probably that is the online chapter screen. For gift, I take the argument with NdActionUtil.getArgument and show a RewardPopupWindow built on the activity.

The gift path is called with a null web view and null listener, and neither new branch uses them, so that is fine. I also update the method's doc comment. Tests should check that a readbyte action launches the chapter screen carrying code_visit_url. The gift action should show the reward popup. The existing actions should behave as before.